Each target screen hands a BLE notify listener to MainActivity's static setNotify and never takes it back. After the screen closes, its listener can keep getting packets and keep the dead activity in memory. Closing a screen should stop its listener.

Right now SingleTargetStartOrEndActivity passes an anonymous BleNotifyListener to MainActivity.setNotify and keeps no reference to it. Its onDestroy cancels the two countdown timers and clears myHanlder, but the listener stays registered on the static side. The anonymous class holds the activity, so the screen leaks and could react to notifications after it is gone. The isStart guard probably doesn't cover a destroyed screen. I'll keep the listener in a field, assigning it inline in the setNotify call, and pass that same instance to MainActivity.removeNotify in onDestroy before super.onDestroy().

Removing by instance, rather than clearing whatever is set, matters. If another screen registered its own listener after this one, a blind clear would drop the wrong one. removeNotify should probably do nothing unless the passed listener is the current one, and that needs checking in MainActivity. A null field should also be handled safely. The other target activities need the same treatment, and those without an onDestroy get one. A test should open screen A, then B, destroy A, and check that B still receives notifications while A's listener gets none.